The selection-icon sizing class still refers to the symbol icon type through its opaque short name, az, in its import and in both casts. Other files now use the public symbol class name, and this file should match so it keeps compiling and stays readable.

SelectionSizedIcon extends ak. In setSelectionIcon and setIcon it takes the larger of the current icon's width and height, casts the selection icon to az and calls nw with that value plus 2. The neighbouring files now import or extend com.luciad.gui.TLcdSymbol where they used az. So this class has to follow, or it ends up on a different name from the code around it. The fix is small: swap the import and both casts to TLcdSymbol and leave the sizing arithmetic and the nw call alone. I will not change the cast target to some other icon interface, because nw is a symbol-specific call.

The cast still throws if someone passes a selection icon that is not a symbol, as it did before. Behaviour otherwise stays the same. I should check that TLcdSymbol really exposes nw. I also saw that ValueLabelPainter still does new az(...) while the az import is gone, so that file still needs a look. A test should pin down that a 16x12 icon gives a selection size of 18.